The periodic counter emitter used by the action dispatcher carries vague names: RxEmitter, count, emitNext and subscription. They do not say that it is a timer-driven OnSubscribe that reschedules itself on a scheduler worker. I want it renamed so its role is obvious. Readers of the dispatcher's case 1 branch should understand the tick, reschedule and teardown flow without opening the class.

In case 1, ActionDispatcher casts arg1 to RxEmitter and arg2 to a Subscriber. If the subscriber is still subscribed, it emits the current count with a post-increment, so the starting value goes out first, and then calls emitNext to queue the next tick. If anything throws, it unsubscribes emitter.subscription and forwards the error through onError. If the subscriber has already unsubscribed, it only unsubscribes. The behaviour is fine, but the names hide that the object is a timer OnSubscribe and that subscription is really the scheduler worker that drives the repeats.

I'm renaming the class to TimerOnSubscribe and its members to counter, schedule and worker, not just adding comments, because the names are what a reader meets at every call site. This is a pure rename, so the dispatcher has to move to the new import and the new field names. The emitter class itself and any other place that builds it or reads those members probably need the same update, and I still need to check for them. The post-increment order and the comment about it stay as they are. A test should pin down that the first emitted value is the starting count, that each tick schedules the next, and that the worker is unsubscribed both after an onNext error and once the subscriber has unsubscribed.